When the location rationale dialog appears on the machine type selection screen and the user taps Deny, the dialog just closes and the user stays on the screen with nothing happening. Denying should send the user to the set-top-box screen so the flow continues.

The generated dispatcher calls showLocationRationale with a PermissionRequest, and checkLocationPermission calls it with null. Right now the negative button cancels the request when it is non-null and then dismisses the dialog. Nothing else happens, so after Deny the user sits on the selection screen with no location access and no next step. The Allow path differs: with null it starts the dispatcher request itself. I update the doc comment to describe the new Deny behaviour.

I call fallbackToStb() right after dialog.dismiss() in the negative click handler. That covers both the dispatcher case and the null case. I put it in the rationale's Deny handler instead of an @OnPermissionDenied handler because this Deny never reaches the system prompt. I still need to check that a system-level denial also ends up in fallbackToStb. A test should tap Deny with a null request and with a real request. In both cases it should confirm the request is cancelled only when non-null and that the set-top-box screen appears.